The platform-config parameter of the node-setup method in a_2 is typed as r2_2, an opaque name that says nothing about what the value is. Readers have to trace the import to understand it. The parameter should carry a self-describing view-configuration type so the signature explains itself.

Right now a_2 imports androidx.compose.ui.platform.r2_2 and uses it as the type of the config parameter. That parameter sits next to configWriter and configSetter, and the setter is UiNode.Setters.SetPlatformConfig. The method passes each writer, value and setter trio to androidx.appcompat.widget.j_2.X, as it does for the policy and density trios. The name r2_2 hides that this is the platform view configuration. I plan to point the import and the parameter at a type named ViewConfiguration in the same package. The parameter name and the rest of the method stay as they are.

This only works if ViewConfiguration really exists in androidx.compose.ui.platform with the same members r2_2 has. I still need to confirm that, along with every other caller and implementer that refers to r2_2. The overload of j_2.X that receives config probably expects the old type, so it needs the same retyping. I am not adding a type alias or keeping both names, because that would leave the unclear name in place. A build is the main check. Any existing test that sets platform config through this method should still pass unchanged.